In the inbox screen, if loading invitations or the other background load fails, the follow-up step never runs. The refresh spinner then keeps going indefinitely. The follow-up should run whether the loads succeed or fail, so the screen always leaves its refreshing state.

Right now the inbox refresh runs two background tasks, an `InboxLoadTask` and a `y0_2`, and joins them with `CompletableFuture.allOf`. It then chains the `androidx.activity.d_2` follow-up with `thenRunAsync`. As the existing comment says, `thenRunAsync` fires only when the combined future completes normally. If either task throws, `allOf` completes exceptionally and the follow-up is skipped. The surrounding try/catch can't help, because it only sees exceptions thrown while scheduling. The follow-up is probably what finishes the refresh and stops the spinner, so a failed load leaves `refreshLayout` spinning.

I'll insert `exceptionally(t -> null)` before `thenRunAsync`. That turns an exceptional completion into a normal one and keeps the chain unchanged. I chose this over `whenComplete` or `handle` because it is the smallest change. I'll update the comment to say the follow-up now runs on either outcome. The cost is that the failure cause is swallowed. A test should make one task throw and check that the follow-up still runs and refreshing ends.